Several hand-written composables, including the blocked-numbers screen `a(goBack, numbers)`, open their own restart group through `currentComposer.startRestartGroup` but are still treated as ordinary composables. The compiler may then add group structure of its own, which can clash with theirs. Each of these functions should own its group structure alone, and all such functions should be handled the same way.

Right now `a(goBack, numbers)` carries `@Composable` and `@NonRestartableComposable`, and its body starts a restart group by hand with the key 1541378211. `@NonRestartableComposable` only stops the compiler from adding a restart group. It probably still wraps the body in other groups of its own. So the body's hand-made group sits inside groups the compiler made, and the slot table may end up with a structure the code never meant. Keys and positions could then go wrong on recomposition.

I don't want to strip out the manual `startRestartGroup` calls, because these functions depend on them. The better fix is to add `@ExplicitGroupsComposable` next to the existing annotation, which tells the compiler to add no groups at all. The same rule holds wherever a body starts its own group: the settings scaffold, the top bars, the list items, the dialog surface and the adapter's member function. Each of them needs the annotation and its import. Presumably every manual start has a matching end on all paths. That still needs a look, because once the compiler stops adding groups, an early return would leave a group unbalanced. A test should check that recomposing this screen keeps a stable group structure and causes no composer errors.